The Glide-based image loader for the big image viewer does not build against the real Glide and BigImageViewer libraries. It imports bare packages such as `imageinfo`, `loader`, `target` and `transition`. It overrides and calls members with unclear short names like `g` and `p`, and its entry point does not match the library's `ImageLoader` interface. The loader should compile against the actual library APIs while keeping today's behaviour: progress-driven cache hit/miss reporting, failure callbacks, and file download into the target. Until then the viewer cannot load images at all.

Right now `GlideImageLoader` exposes `load(int, Uri, ImageLoader.LoadCallback)` and gets the image type from `ImageTypeDetector.detect`. Its failure hook is an override named `g(Drawable)` that calls `super.g`, and it starts downloads with `requestManager.p().load(uri).into(target)`. None of these names resolve to anything in Glide or BigImageViewer. So the class implements no real interface method, and the failure override probably hooks nothing meaningful. The same mismatch runs through the companion `ImageTarget`, where `a`, `i`, `f`, `h`, `l`, `j` and `g` stand where `getSize`, `removeCallback`, `onStop`, `onDestroy`, `onLoadCleared`, `onLoadStarted` and `onLoadFailed` belong. The overrides have to line up across both classes.

I want to point every import at the real packages: `com.github.piasy.biv.loader`, `com.github.piasy.biv.metadata`, and Glide's `request.target` and `request.transition`. Then I rename the members to what those types declare. That means `loadImage` with `ImageLoader.Callback`, `onLoadFailed`, `ImageInfoExtractor.getImageType`, and `downloadOnly()`. I will not keep local shims with the old names, because that only hides the mismatch and would drift from the libraries. The logic stays the same. The one-element `started` array still switches between `onCacheMiss` and `onCacheHit`, `onSuccess` still follows, and the earlier target for a task id is still cancelled first.

The failure override must keep calling `super.onLoadFailed`, so that `ImageTarget` unregisters the url from `ProgressHelper` before `GlideLoaderException` is handed on. Other callers probably need the same renaming, such as the HTML image getter and the message holder's listener. I'll check them as I go. Tests should pin several things: `GlideImageLoader` satisfies the library interface; a failed load unregisters progress and reports the exception; a load with progress reports a cache miss and one without reports a hit; and `startLoad` delivers a `File` to the target.